The init-completion callback on InitConfigManager is called InitListener2, yet the class has no first version of it. The suffix confuses anyone wiring up initialization. It should have the plain name InitListener, and initialization should behave exactly as it does now.

Today InitConfigManager keeps a single initListener field typed as InitListener2, and setOnInitListener takes that type. The interface declares only onSuccess(). LoginActivity registers an anonymous InitConfigManager.InitListener2 and hides its loading dialog in onSuccess. The "2" adds no meaning. I rename the interface to InitListener and change the field and setter types to match. Before doing so I check that no other nested type in the class already uses that name, including the onFail interface just above it.

I could leave InitListener2 behind as a deprecated alias. But the callers live inside the project, so a clean rename is simpler. LoginActivity has to switch to the new name. I still need to search for any other implementers. Behaviour should not change: one listener is held, a later call replaces it, and onDestroy clears it. The project compiling and the login flow still reaching onSuccess are what should confirm this.